OptInConfig's static setup declares its kinds as ValueKind and NumberKind but takes the values from FieldType, and the type names do not line up. It should describe its string key and OptInEntities message value with protobuf's own field types, matching the other preference holders.

Today the static block in OptInConfig builds config as a TypedPreference from a string kind with an empty default and a message kind with OptInEntities.getDefaultInstance(). The string kind is declared as ValueKind and the message kind as NumberKind. Both are read from FieldType, which has no import here, so it is unclear where that name resolves from. The sibling holders mix the same ValueKind and NumberKind names. The kind arguments probably map onto protobuf field types anyway. I will import com.google.protobuf.WireFormat and use WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE, declared as that type.

I will not add a project-local alias or a bridging enum. That would keep the inconsistency alive, and the other holders (ProtoDefaults, MessagingOptInChannels and the string-default classes) are moving to the same protobuf enum. TypedPreference's constructor signature still needs a look, so that it accepts WireFormat.FieldType. The defaults and argument order stay as they are. A test should load OptInConfig and check three things: config carries STRING and MESSAGE kinds, the key default is the empty string, and the value default is the OptInEntities default instance.